RouteTabPoiInfo in com.baidu.entity.pb builds on a protobuf layer that the rest of the code is moving away from. It extends ProtoMessage, holds its md5 as ProtoBytes, reads from ProtoReader, and sizes and writes its fields through CodedOutputStreamMicro methods with unclear one- or two-letter names such as x, f, v0 and d0. Sibling messages like TranshipInfo, RowData and BibleInfo are moving onto the com.google.protobuf.micro types. RouteTabPoiInfo should match them, so the message classes share one base class and one set of byte and reader types. The wire format must not change.

Today RouteTabPoiInfo extends ProtoMessage. It keeps destRouteMd5_ as a ProtoBytes that defaults to ProtoBytes.EMPTY, and it parses from a ProtoReader. Its size computation walks tabPoiInfo_ and adds CodedOutputStreamMicro.x(1, next) for each element, then f(2, …) for the md5 when hasDestRouteMd5 is set. writeTo does the same with v0 and d0. The class already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so it mixes two families of protobuf types. The sibling messages are being moved fully onto the micro family: MessageMicro, ByteStringMicro and CodedInputStreamMicro. If this class stays behind, callers that pass a CodedInputStreamMicro or hand over a ByteStringMicro md5 would not line up with it.

The plan is a type-for-type swap with no change to behaviour. ProtoMessage becomes MessageMicro, ProtoBytes becomes ByteStringMicro, including the EMPTY default used in the constructor and in clearDestRouteMd5, and ProtoReader becomes CodedInputStreamMicro in parseFrom and in the overridden mergeFrom. The opaque size and write calls get their descriptive names. From the field types and order, x is probably the message-size computation and f the bytes-size one, and v0 and d0 are probably the message and bytes writers. I map them to computeMessageSize, computeBytesSize, writeMessage and writeBytes. This pairing needs a careful check, because a bytes sizer applied to a sub-message would still compile if the signatures overlap, but it would produce wrong lengths.

I considered keeping ProtoMessage as a thin alias over MessageMicro so that fewer files change. That would preserve the split the siblings are already dropping, and the cryptic method names would stay. Doing the same mechanical replacement across every message class is simpler to review and leaves one consistent vocabulary.

Several things must stay exactly as they are. Field numbers (TAB_POI_INFO_FIELD_NUMBER 1, DEST_ROUTE_MD5_FIELD_NUMBER 2), the ascending order of writes, and the rule that the md5 is written only when hasDestRouteMd5 is set all carry over unchanged. The cachedSize of -1 as the "not computed" marker stays. The repeated list still starts as the shared empty list from Collections.emptyList. The public getter and setter for destRouteMd5 change their type, so any caller that builds or reads a ProtoBytes will break at compile time. Those call sites, and code in other packages that relies on parseFrom taking a ProtoReader, still need a look. The mergeFrom body reads tags through reader.readTag, so CodedInputStreamMicro must offer the same readTag, readBytes and readMessage calls the loop uses. I should confirm that rather than assume it.

Other work follows from this. TabPoiInfo, the element type, has to extend MessageMicro as well, or else computeMessageSize and writeMessage will not accept it. Any remaining message classes still on ProtoMessage or on the oddly named base types should be migrated in the same pass, so nothing straddles both hierarchies. Once nothing references them, the old proto types can probably be removed.

For tests, I would round-trip a RouteTabPoiInfo with zero, one and several TabPoiInfo entries, with and without an md5. The serialized bytes should match what the old implementation produced, and the reported size should equal the byte length that writeTo actually emits. One case should set the md5 explicitly to EMPTY and check that field 2 is still written. Another should confirm that clearDestRouteMd5 drops it again. A parse of bytes written by the old code should give equal field values.